Creating a folder on the server through the app's folder task has no automated coverage. We need a test showing that making a new folder under /Photos succeeds the first time. It should also show that asking again for a folder of the same name is refused with "FOLDER ALREADY EXISTS". Without this check, a regression in folder creation or duplicate detection could ship unnoticed.

The legacy upload jobs test class already exercises bucket creation through CreateBucketDedupClass.createBucketDedup and waits on asynchronous work with its own waitFor helper, driven by a boolean supplier. Folder creation goes through FolderTask, which takes the app context, a FolderInterface callback and a boolean flag. It is started with execute and a parent path plus a name. Its outcome then probably comes back through getResult once onTaskFolderCompleted fires. Nothing in this class checks that path today, so I'm adding a test here rather than a separate class. That lets it reuse the app setup and waitFor.

The test first needs a bucket, so it asserts that createBucketDedup returns "SUCCESS" before doing anything else. I'll write a small helper that builds a FolderTask with an AtomicBoolean set in onTaskFolderCompleted and an empty showProgressForFolderTask. It executes the task with "/Photos" and the given name, waits, then returns getResult. Calling it twice with "Trips" should pin down both outcomes: "SUCCESS" on the first call and "FOLDER ALREADY EXISTS" on the second. I should confirm that getResult is readable from the test and that those exact strings are what the task reports. I also need to check that the callback fires on failure as well, or the second wait would hang.